The level select screen has no way for a player to reset their progress. The reset dialog exists, but its start button sits off-screen and cannot be reached. Players need a visible reset button that opens the dialog. Backing out must keep progress, and confirming must wipe it.

Today level select registers the reset dialog's buttons but never attaches the dialog. Its start button stays where a dialog at (0, 0) puts it, below the screen, so nobody can use it. The dialog instance is held in a field named billingHelper, which is an unclear name. I am adding a sprite button to hudLayer at (1060, 640), using gameManager.resetButton, styled like the store button. On release, f(), it moves the dialog to (600, 352), moves the HUD to -2000 so its buttons cannot be tapped under the dialog, and sets the dialog as the child scene. On press, e(), it plays the click sound if one exists, and it returns true.

Reopening is the risky part. The dialog's buttons stay registered after it closes. Its back action already calls previousScene.c(0f) to restore the HUD, but it must also move itself back to (0, 0). Otherwise the start button would stay live where the dialog stood. The test should check four things. After back, a tap at the old start position does nothing. Reopening puts the start button back at that position. Start empties the "levels" prefs but keeps world_unlocked1 in "in_app_billing_prefs". A fresh LevelSelectScene is built.